The transfer screen's fragment still calls the older, inconsistent set of base-fragment helpers: there are several names for getting the context, the hosting activity's intent, the inflated root view and view lookups, plus a separate way to close the screen. Related screens, such as scheduled payments, send money and check review, are moving to one shared host API. The transfer fragment must move with them, or it stops building and stays the odd one out. The screen's behaviour must not change: dialogs, the account rows, the "make another transfer" handling and closing after a successful transfer all work as before.

Today TransferFragment relies on helpers that the shared base is consolidating. It casts `fragment.getAppContext()` to `IFSApplication` to style dialog headers. It reads the launching intent through `getActivityIntent()` to check and clear `MAKE_ANOTHER_TRANSFER_KEY`. It stores the inflated layout in `rootView`, looks up every row and label with `findView`, and calls `closeFragment()` after starting the follow-up activity. The sibling fragments use yet other names for the same jobs: `getApplicationInstance`, `getApplication`, `getLaunchIntent`, `findViewById`, `getThemedInflater`. That spread is why the base is being unified.

The unified vocabulary is `getHostContext()` for the context, `getHostIntent()` for the host's intent, `contentView` for the inflated root, `findViewSafe` for lookups and `finishHost()` for closing. I am renaming call sites to match it, not adding local wrappers or keeping aliases in the base. Aliases would leave two names for each operation, and that is the problem being fixed. The other fragments use the same names, so this one should read the same way. `onCreateView` already uses `cloneInflaterWithFactory`, which is the shared inflater helper, so only the field it assigns changes.

`createDialog` is annotated `@Override`. I am narrowing it from public to protected, which only compiles if the base now declares it protected. That is probably the point: dialogs should be created through the base's own flow rather than by outside callers. I still need to check that nothing outside the class hierarchy calls `createDialog` on this fragment directly. The method keeps recording `pendingDialogId` before building the dialog.

Several edge cases need a look. The two static dialog builders cast the result of `getHostContext()` to `IFSApplication`. If that helper returns the hosting Activity rather than the application object, the cast fails at runtime the moment a dialog opens. I have to confirm what it returns before relying on the cast, and the other fragments making the same cast make it worth checking once in the base. Callers dereference the result of each `findViewSafe` immediately, as they did with `findView`. So if it can return null for a missing id, behaviour is no worse than before, but I should not assume it protects anything. The `MAKE_ANOTHER_TRANSFER_KEY` extra must still be removed from the real host intent in both places, after `requestAccountDetails` starts its request and on the 1002 response. Otherwise recreating the activity would request account details again on non-tablet devices. `finishHost()` has to end the activity the way `closeFragment()` did, right after `startActivity(intent)`.

Nothing else in this file needs a different approach. The rest is mechanical, and the list of view ids stays as it is. Other subclasses of the same base that still use the old names have to migrate at the same time, or the build breaks. The changes in schedule payment, send money and review snap belong to that same sweep. Any remaining `rootView`, `getAppContext` or `getActivityIntent` users elsewhere still need a search.

For testing, the build succeeding is the first check. Beyond that, a test should open each dialog and confirm the header gradient, accent separator and title colour come from resources without a cast failure. It should launch with `MAKE_ANOTHER_TRANSFER_KEY` set on a non-tablet device and confirm account details are requested once and not again after recreation. It should complete a transfer through the confirm path and confirm the next activity starts and the host closes. A no-accounts response should still hide `transfer_container` and show the empty layout.